Resource extraction and version checking are fragile. If renaming the temporary folder onto the target fails, the copy can still report success. A version record that is empty (for example after an interrupted write) or not a number makes the version check throw instead of redoing the resources. Zip archives that have no entries for their folders cannot be unpacked. Several zip and file streams are left open. I want a failed rename reported as a failed copy, a bad version record treated like a changed version, flat archives unpacked correctly, and the streams closed.

Right now CopyAssets opens a ZipFile and never closes it. It also never closes the per-entry zipInputStream after writing each extracted file. At the end it calls tempFile.renameTo(finalFile) and ignores the result, then returns whatever finalFile.setLastModified(nNewVersion) gives. A failed rename leaves the data in the "_Tmp" directory. If an old target still exists, setLastModified can succeed on it, so the caller may think the new version is in place when it isn't. The method's contract already says an IOException deletes the temp dir and returns false. The simplest fix is to throw an IOException when renameTo returns false, so the existing catch does the cleanup and reports failure. I'll update the doc comment to say a failed rename counts. Opening the ZipFile in try-with-resources closes it on every path, and I'll close zipInputStream right after fos is closed so entry streams don't pile up across the loop.

In the version check, the FileInputStream on the record is opened inside a plain try and isn't closed on every path, so it moves into try-with-resources too. The bigger issue is the catch, which only takes IOException. When the record file is empty, read returns -1. Building a string from that, or parsing a non-numeric record such as "1a", probably throws a RuntimeException (an index or number-format error). That escapes the handler, which logs "delete Directory", instead of being handled. Catching IOException and RuntimeException together sends those cases down the same path as an unreadable record. The directory is then redone as if the version had changed, and that is the outcome I want for a half-written record.

UnZipFolder has a comment saying parent directories must come from earlier directory entries, or the open throws and the method returns false. Many archives simply have no directory entries, so I'll call file.getParentFile().mkdirs() before createNewFile. This must stay after the isInsideDir check, so that no directories are made for an entry that is about to be rejected. The parent is never null here because the file lies under outPathString. The ZipInputStream in that method also goes into try-with-resources.

The small file-copy helper closes inStream but never fs after the write loop, so I'll close fs there as well. This only covers the normal path, and the exception path of that helper still needs a look. The callers of CopyAssets may now see false where they used to see true. The loader's handling of copy failure probably deals with that already, but it needs checking.

Tests should pin down three things. First, JuageVersionAndProcess with a record of "" and one of "1a" returns true and leaves the resource directory gone. Second, UnZipFolder on an archive holding only "e/h/i.txt", with no folder entries, succeeds and writes the file with its contents. Third, the existing cases with directory entries and version matches keep passing. A rename failure is harder to set up reliably, so I'll cover it if the environment allows making the target unrenamable.